LoadingActivity does not handle deep-link intents with unusual URIs. When the intent has no data URI, it shows the jump-error toast and sends error 20401, but the activity is never finished, so the user is left on a dead loading screen. An opaque URI (a scheme with no "/" after it) or a URI without a host can crash the activity while it reads the action source or builds the page path. Bad launch URIs should fail cleanly instead of hanging or crashing.

In initAppStart, a missing or empty data URI sends error 20401 and shows the toast, then returns without calling finish, so the activity stays on screen and the presenter is never created. The fix is to call finish() before that return and update the comment to match. Further on, the init step calls uri.getQueryParameter(ACTION_SOURCE_KEY) directly. On Android that method throws UnsupportedOperationException for a non-hierarchical URI such as "scheme:foo". shouldResetTask passes uri.getHost() straight to the StringBuilder constructor. An opaque URI, or a hierarchical one with no authority, has a null host, and new StringBuilder((String) null) throws a NullPointerException.

For the action source, I check uri.isHierarchical() and pass null when it is false. The code already passes null onward when the parameter is absent, so initActionSourceId should cope with that, though it is worth a look. I prefer this to catching the exception because it states the intent plainly. For the host, I fall back to an empty string so the path can still be appended. I could reject such URIs early in initAppStart instead, but they may still be valid jump targets, so I would rather tolerate them. Tests should cover: a null-data intent finishes the activity; an opaque URI initializes with a null action source and does not crash; a host-less URI builds a page path from the path alone.